The Compose UI code uses a project-local helper, `conditional`, to apply a modifier only when a condition holds. A shared common UI library already offers `applyIf` for the same job. We want callers such as `ExpandableRowComponent` moved to the shared one, keeping behaviour identical, so there is one way to do it.

In `ExpandableRowComponent` the local `conditional(expanded)` helper guards two modifiers. The first is on the `ConstraintLayout`, where a tap calls `onClick` if one is set and otherwise toggles. The second is on the chevron area, inside a `composed` block with a remembered `MutableInteractionSource` and no indication. Other screens do the same thing: button icon flipping, team rank rows, toolbar buttons. So this is a project-wide move to `applyIf` from `com.torsano.ui.common`.

For this file the work is a swap: replace the import and rename both call sites. The lambdas stay as they are, including the `onClick != null` branch and the `composed` clickable. I assume `applyIf` runs its block on the receiver only when the condition is true and otherwise returns the receiver unchanged. That matches the single-lambda `conditional` form used here, but I should check it. Elsewhere a three-argument `conditional(cond, { fillMaxWidth() }, { this })` collapses to the one-lambda form.

A test should pin down two things. A collapsed row has no clickable modifier from either site. An expanded row with `onClick` calls it on a row tap, while the chevron still toggles.